A form response that reports several records keeps only one of them in the local database. Record results are keyed by the response entry alone, so a second record for the same response collides with the first and is lost. Every record result for a response should be stored and read back, and existing installs must upgrade without losing the rows they already hold.

Today DatabaseRecordResult has parentEntryId as its sole primary key. A FormRecordsResult carrying records r1 and r2 for the same entry therefore maps to one row, and the second record either overwrites the first or fails. The DAO's delete and update adapters also match on parentEntryId only. The fix is to key the entity on parentEntryId plus recordReferenceId. The foreign key to DatabaseFormResponse and its cascades stay as they are. I am not moving to an autoincrement id the way DatabaseInputValue does, because recordReferenceId already identifies a record within a response, and a surrogate key would let duplicate records through.

Changing the key changes the schema. CoreDatabase must go from version 17 to 18, and the comments that cite 17 must say 18. The chain also needs a 17→18 step, or existing installs fail to open. SQLite cannot alter a primary key in place, so CoreDatabase_AutoMigration_17_18_Impl builds a new table, copies the rows over, drops the old table and renames the new one. Old rows are unique on parentEntryId, so the copy cannot violate the composite key. I still need to check that this step is registered in Migrations. The delete and update queries must now bind both key columns. For the test, the conversation storage fixture should carry two records for one response, one of them with a resultMessage, and it should assert that both rows persist.